The "my reports" screen no longer builds. The camera-permission request behind the scan button calls the permission library through short single-letter methods that its API does not offer. Several calls between the activity and its presenter contract also no longer line up. Even apart from that, the list never asks for more pages when scrolled. The screen should compile again. The scan button should ask for the camera and hand a denial to the existing denied handler. Scrolling to the end should trigger the presenter. Tapping the praise box should still update the item.

In `onRightClick`, the camera request is chained through `com.yanzhenjie.permission.b_2.a(...)`, `.a("android.permission.CAMERA")`, `.a(new a_2(){...})`, `.b(new PermissionDeniedAction(...))` and `.a()`. What these unclear names map to has to be read from position. I'll rewrite the chain as `AndPermission.with(...).permission(...).onGranted(new Action(){...}).onDenied(...).start()`. That is the form `PermissionPopup` and `MainActivity` use in the same sweep. The granted callback, with its first-scan guide logic, and the `PermissionDeniedAction` on denial both stay as they are.

The adapter is built and `setEnableLoadMore(false)` is called, but nothing registers the activity as its load-more listener. Once load-more gets enabled, `onLoadMoreRequested` would probably never be reached. I'll call `mAdapter.setOnLoadMoreListener(this, mRv)` before disabling load-more. Load-more still stays off until a full first page arrives. The activity calls `presenter.praiseReport` and `presenter.loadMoreMineReports` and overrides `showPraiseResult`. These names don't match the contract any more, which probably now offers `reportByReason`, `refreshMineReports` and `showReportResult`. I'll switch to those so the `@Override` compiles. `showReportResult` keeps its body, setting `setIsPraise(praised ? 1 : 0)` on the item at `pos`. The child-click handler still returns early while `mIsRefreshing` is set.

One thing needs a look. `onLoadMoreRequested` will now call `refreshMineReports`. If the presenter resets to the first page on refresh, scrolling would reload page one instead of appending. I need to check how the presenter handles paging before relying on this. Tests should cover four things. A denied camera request goes only to `PermissionDeniedAction`. A granted one goes to the guide or the scan page. Reaching the list end fires `onLoadMoreRequested` only after load-more is enabled. A praise result at a given position updates that item's flag.